The chats list's tag bar is only half working. A tag typed through the add button is stored but never appears as a chip. Tapping a chip does not select its tag, and long-pressing it offers no way to rename or delete it. The chat rows also stay empty, and their edit/delete menu does nothing. The tag bar should show the stored tags and let each one be selected, renamed or deleted, and the list should show the stored chats with a working row menu, so that chats can be organised by tag.

The tag menu's handling already exists as `onMenuItemClick` kind 2, but only inside the commented-out block of this file, next to kinds 8-13, 17 and 21-24. The note above that block lists them all as cut because nothing constructs them. Kind 2 takes the chip's `ChatsListAdapter` as listener and the `ChatsTagEntity` as payload. Edit opens `CollectionUtils.showEditTextDialog` with the tag's name. Delete launches a `SyncDispatchCoroutine` on the `MessageSource` view model scope. It returns false like most branches.

Rather than write a new menu handler, I'll move this branch into the live `TaskCallback.onMenuItemClick`. There the listener needs an explicit cast to `ChatsListAdapter`. I'll then have the chip's long press build `TaskCallback(2, …)` with the `edit_delete` menu. Because kind 2 will be live code, I have to delete it from this commented block so it does not exist twice. I also have to change the note's list of cut kinds to start at 8, leaving the rest of the block alone.

Alongside this, the tag chip needs a tap handler that selects the tag. The chip should look up its tag from the adapter's current list at click time, not capture it at bind time, so it stays correct after the list changes. `ChatsActivity` has to observe the view model's chats and tags to fill the list. Its row menu should open the editor or remove the chat. Tests should check three things: a typed tag is stored and shows up in the bar, a tapped tag is stored as checked, and the row and tag menus act on the right entity.